Every POST method in the Retrofit `httpService` interface names its `@Body` parameter `bodyBody`. The name repeats itself and reads like a typo. It shows up in IDE parameter hints and generated docs, and every new endpoint copies it from the one above. Please give these request-body parameters a clean, consistent name across the whole interface. Nothing may change in the wire behaviour: same HTTP methods, paths, headers, path variables, body types and return types. Callers must keep compiling without edits, and each endpoint must send exactly the same request it does today.

The interface declares dozens of Retrofit endpoints for login, services, alumni features, personal info, config checks and emergency contacts. Most POST methods follow one shape: a `@Headers("Content-Type: application/json")` annotation, a `@POST` path ending in `{languageType}`, an `@Path("languageType") int languageType`, and an `@Body` parameter whose type varies, such as `loginBody`, `MyCarBdoy`, `CheckBody` or `ChangeEGBody`. In every one of those, the body parameter is called `bodyBody`. `refreshToken` is the exception because it has no language path segment, but its `tokenBody` parameter has the same name.

The name matters only to humans. Retrofit finds the body through the `@Body` annotation and the path value through the string inside `@Path`. It never reads a Java parameter name. So the doubled name is pure noise, and because the file grows by copy and paste, the noise spreads with every new endpoint. I'll rename each one to `body`. It's short, it matches the annotation, and it doesn't clash with anything, since the only other parameter in these signatures is `languageType`.

I considered naming each parameter after its type, for example `loginBody` for `loginBody`. That collides badly with the lowercase class names in this codebase (`loginBody`, `tokenBody`, `phoneBody`, `updateBody`, `updatePicBody`, `updateAddressBody`). A parameter with the same spelling as its type compiles, but it reads confusingly. It would also produce a different name on every line, and the point is consistency. Renaming the classes themselves, or fixing the odd spellings like `MyCarBdoy` and `SerchServiceBody`, reaches into other files and callers. That's a separate job and I'm leaving the types exactly as they are.

On edge cases: parameter names in an interface are not part of the Java method signature. Call sites pass arguments by position and never see the name, and any implementations or mocks of this interface are free to use their own names. So no caller has to change. I'll keep each line's formatting otherwise identical, including the inconsistent spacing after the comma in `userLogin` compared with the rest, so the only difference per line is the identifier. The comments, annotations, path strings and GET methods without a body stay untouched. The multipart upload endpoints don't use this pattern, so they stay as they are.

I'm doing this in one pass over the whole file. A partial rename would leave two conventions side by side, which is worse than either one alone. After the edit I'll search the interface for any leftover `bodyBody` so none slip through in the sections between the hunks I touch. The project probably has no other reference to these names, since nothing outside the interface can bind to a parameter name. Still, a quick search across the repository costs nothing.

For verification, the key property is that behaviour is unchanged. The project must compile, with every caller of `userLogin`, `getMyService`, `saveDynamic`, `changeEmergency` and the rest still building. A test that mocks the server could build a request through the Retrofit proxy for a couple of representative endpoints, say `userLogin` and `refreshToken`. It would then assert that the URL still contains the language segment where expected, the Content-Type header is still JSON, and the serialized body matches what it was before. That pins down that only the source-level name moved.